In VideoDetailDao, the fileKey property is marked as a primary key, but the table only declares _id as PRIMARY KEY, and all keys and lookups go through _id. The property metadata should agree with the real schema so code that reads it is not misled.

In VideoDetailDao.Properties, File_Key is built with the primary-key flag set to true. The Javadoc on it already says createTable declares only _id as PRIMARY KEY and that schema, keys and lookups all go through _id. So the metadata claims two primary keys while the table has one. Anything that reads the pk flag off a Property could treat FILE_KEY as a key when it is not. The fix is to set that flag to false, which matches Id being the only key property in this Long-keyed DAO. The comment should then say the property is not a primary key instead of describing a contradiction.

The other option would be to make FILE_KEY a real key in createTable. That changes the schema and the existing tables, and the comment is clear that _id is the intended key, so I don't take that route. Column name, ordinal and type stay as they are. I still need to check whether any code relies on File_Key.primaryKey being true. A test should assert that only Id is flagged as primary key and that queries by fileKey still work as ordinary column matches.